In WorldController's loading code for containers and items, the loops that read verb-to-response and verb-to-script mappings use local names `d` and `dest`. These names look copied from the exit-direction parsing. Here the byte is a verb and the int is a response or script id, not a direction and destination. Anyone maintaining the save/world loader is misled. The names should say what is actually read, with no change in behaviour.

The container and item loading blocks each read two maps. Each map starts with a count byte. Each entry is then a byte turned into a VerbType via ButtonFactory.verbAt, followed by an int, and the pair goes into a HashMap that becomes `responses` or `scriptIds`. The locals in all four loops are named `d` and `dest`, which probably carry over from code that parses room exits by direction and destination. That is wrong here: the key is a verb and the value is an id. The comment inside the first loop still talks about a repeated "direction" overwriting the earlier entry. That comment is worth a second look, though I leave it alone in this pass.

I rename the locals to `verb` and `id` in all four loops, so the container and item blocks stay identical and easy to compare. I considered pulling the duplicated loop into a helper that reads one verb map, which the code plainly invites. I keep this to a pure rename so the read order and the HashMap behaviour cannot shift. That means a duplicate verb still overwrites the earlier value, and Integer.valueOf still boxes the id. Nothing outside these method-local variables changes. A test only needs to confirm that loading an existing world file still gives the same `responses` and `scriptIds` maps for containers and items.